Logging a UserDevice currently prints its securityKey, because toString includes that field next to the other device details. The key should no longer appear in the string form, so it stays out of logs and debug output. All other fields should still print as they do now.

Right now UserDevice.toString concatenates every field, and securityKey sits between deviceSN and expirationTime. The javadoc on securityKey even notes that toString includes it. So any log line, or any debugger view that relies on toString, shows the stored key. The fix is to take securityKey out of the concatenation and update that javadoc to say toString leaves the value out. I'd rather omit the field entirely than print a masked placeholder. A placeholder still signals whether a key is set and adds a formatting rule nobody needs. Dropping it keeps the method a plain field dump.

The field itself, its @DatabaseField mapping and its accessors stay as they are. Only the string form changes. A test should build a UserDevice with a known securityKey and check two things about toString: it does not contain that value or the "securityKey=" label, and it still contains deviceSN and expirationTime in their usual order.